The storage router can't be built over the storages the app now has: the Filen drive, device storage and other apps' folders. Those storages speak in document items, folder listings and folder access. The router still expects older file-entry, listing and direct-access shapes, and it leans on helper shims instead of the standard Kotlin and coroutine APIs. I want a router built from an ordered list of storages, with that list readable back. Lookups, recents, loading, listing and the zip-origin record should all work on the current document model, so screens and the documents provider can route any id to the right storage.

MultiHolder keeps two untyped slots, first and second, and each constructor decides what they mean. The routing methods already cast first to a List<SourceProvider>, but nothing builds a holder that way for the router. They also still talk in FileEntry with path and isDirectory, in Listing with entries, and in DirectAccessProvider with canOpen. The storages have moved on. DocumentsStore now implements SourceProvider and FolderAccess. FileBrowserClient and StorageProvider extend SourceProvider, and their handles, load, resolve and listFor deal in DocumentItem (id, name, isFolder) and FolderListing (items). So the router's casts and field reads no longer line up with what the storages return.

I'll add a constructor that takes the ordered storages and puts them in first, with a fresh ConcurrentHashMap<String, ArchiveOrigin> in second for the zip-origin record. I'll also add a read-only view that casts first back to the list, so callers can see the storages in the order they are asked. Typing the router as its own class would be cleaner. But every other method here already follows the slot convention, and that class doesn't exist yet, so I'll keep to the pattern.

The routing methods move to the new model. findRequestHandler and findFirstHandler match on entry.id, and findDirectProvider and findFirstHandler cast to FolderAccess. findFirstHandler asks canModify, which StorageProvider maps to needsLocalCopy. The first-match rule stays as it is: the first storage whose handles accepts the id wins, and if it isn't the wanted type, or refuses the entry, the result is null and later storages are not tried. loadProvider returns DocumentItem? and resolveAndCache returns FolderListing. The zip check uses isFolder and a case-insensitive ".zip" suffix, and it still overwrites any earlier mapping for the same id. resolveLocalPath keeps its rule that "local:/a/b/c.zip" gives "local:/a/b" and a path with no parent gives null.

The merged recents sort by lastModified, newest first, and keep the first id items. take copes with fewer results than asked. The per-storage runCatching stays, so one failing storage yields an empty list rather than sinking the merge. The comment there still refers to selectFor, which I should reword to match the new step.

The helper shims go in favour of the standard calls. lazy(NONE, init) and Lazy.value replace the lazy helpers. Bundle() replaces the empty bundleOf. CoroutineScope, Job and scope.launch replace LaunchScope, LaunchedJob and Launcher. The launched block animates second to 0, and the job lands in first so the next animateBy or reset cancels it. joinTo with a transform builds the edit-batch message, and error() replaces the Failures calls, which means the return after it is never reached. The other swaps are AnimatedValue's short constructor, LayoutNode.LayoutState.Idle, and a compareByDescending on depth for pending-node order. In the update walk, updateNode is declared nullable, so I'll probably read the mask off node.nodes.head directly. I still need to check that AnimatedValue's defaults match the old trailing arguments, and that the old NODE_ORDER really was deepest first.

Callers that construct the router, and the places that handle FileEntry or DirectAccessProvider results, have to move too. Tests should fix four things. Routing picks the first storage that handles the id, and a non-FolderAccess match yields null. The merged recents come out sorted newest first and capped, and survive a throwing storage. A mixed-case ".ZIP" file records its origin but a folder does not. resolveLocalPath returns both the parent form and null.